The fly_ants success sound for waybill scans plays too broadly. The check for the user's city code and the waybill's department code accepts partial codes, so a value like "021U" passes when it should not. A missing city code also crashes the check instead of simply not matching. Only an exact city and department match should trigger the special sound. Everything else should fall back to the normal scan sound.

In playSoundSuccessWithWaybill the gate calls FLY_ANTS_CITY_CODE.contains(UserInfo.getCityCode()) and FLY_ANTS_ORG_CODE.contains(waybillEntity.getDeptCode()). Because those constants are probably single code strings, contains does a substring test. Any fragment of the configured code, such as "021U", matches. A null city code throws NullPointerException out of contains. The department code is already guarded by StringUtil.isNotBlank, but the city code has no guard at all.

Switching both calls to equals on the constant fixes both problems. It requires an exact match, and it returns false for a null argument instead of throwing, so I don't need a separate null check on the city code. I'd want to confirm the constants are plain strings and not collections. If either holds several codes, equals would be wrong and a set lookup would be the fix. The existing comment describes the contains behaviour, so it has to be rewritten to match.

Tests should cover four cases:
- An exact city and department match plays fly_ants.
- A partial code like "021U" takes the else branch.
- A null city code takes the else branch without throwing.
- A null waybill still takes the else branch.